The debug action leaks resources. It queries the media store for artists and then for tracks, and it never closes either cursor. It can also open the front camera and keep it held when it picks the main camera instead. The goal is to release both cursors and the unused camera, so that repeated runs do not exhaust database handles or block camera access.

Today the method loops through the artists cursor and then gets a new cursor for tracks, reusing the same `cursor` variable. The first cursor's reference is lost without being closed, and the second is dropped the same way before the play broadcast goes out. I will close each one right after its do/while loop, so the artist cursor is closed before the variable is reused. If a query can return null, the loop guard probably checks for that, and an unconditional close would then throw. I still need to check that.

In the camera code, `myCam` is set to `camera_m` when that is non-null, and to `camera_f` otherwise. When both are open, `camera_f` is never released and holds the device. I will release `camera_f` only when it is non-null and differs from `myCam`. That keeps a front camera that is actually in use. A test should open both cameras and check that the front camera can be opened again afterwards.